Banner setup across several screens, including the video chat dialog, wraps every `BannerUtils.dp2px` result in an explicit `(int)` cast before passing indicator widths, spacing and margins. This clutters the code. Indicator sizes and margins should be passed directly and consistently, with no visible change.

In the video chat dialog, the banner builder passes `(int) BannerUtils.dp2px(8.0f)` to `setIndicatorWidth` and `(int) BannerUtils.dp2px(30.0f)` to `IndicatorConfig.Margins`. The same pattern appears in `VipActivity`, `SmallVipDialog`, `NewVipDialog`, `VipDialog`, `MatchEndsActivity`, `BannerHelper` and `PreviewProfileActivity`, including `setIndicatorSpace`. Those setters take ints, so the casts only matter if `dp2px` returns a float. I'll confirm that `dp2px` returns an int and that its rounding gives the same pixels the old truncating cast did. If it returns an int, the casts do nothing and can go.

I'd rather drop the casts at every call site than leave a mix of cast and uncast calls. Leftover casts on an int-returning helper suggest a float is involved when it isn't. Any caller I miss still compiles, so I'll search the project for remaining `(int) BannerUtils.dp2px` uses. A check should confirm indicator width, spacing and margin in pixels stay the same at a fixed density.